The serializer for ClubPreviewOnboardingStepDto, and several sibling serializers, does not line up with the kotlinx.serialization encoder and descriptor API. It builds its descriptor with a class that is not the library's plugin-generated descriptor. It also asks the encoder whether to write a default value without saying which element it means, so the answer cannot be per element. I want these serializers to use the library's real API. An encoder configured to write defaults should then emit title and description even when they are empty strings, and should decide each field on its own.

Right now serialize writes title at index 0 and description at index 1 only if the value differs from "" or if shouldEncodeElement(serialDescriptor) returns true. That call passes only the descriptor. CompositeEncoder's per-element default check is shouldEncodeElementDefault(descriptor, index), so the current call does not match the library signature. Even if it resolved, it could not tell the two fields apart. The static block builds a PluginSerialDescriptor, and the name the library provides for generated descriptors is PluginGeneratedSerialDescriptor, which lives in kotlinx.serialization.internal and needs an import.

I'm keeping the existing shape: the "" comparison stays, and so do the element order and the addElement calls with optional set to true. Only the descriptor type changes, and the default check becomes shouldEncodeElementDefault with the literal index next to each encodeStringElement call (0 for title, 1 for description). I'll pass the index explicitly rather than keep a descriptor-only helper. A descriptor-only call cannot honour per-element policies such as encodeDefaults or EncodeDefault annotations, and it cannot diverge between fields.

The same mismatch shows up across sibling serializers, so those get the same treatment. PreassembledCartResponseDto also has an encodeIntElement call with its arguments out of order. WebViewRecoveryConfig will compare against MapsKt.emptyMap(). ExpressDeliveryOption gets per-index checks for day and costs. ClubPreviewCtaDto and WebViewRecoveryConfig should implement GeneratedSerializer. A test should round-trip ClubPreviewOnboardingStepDto with empty strings in two setups. With encodeDefaults off, both keys should be omitted, and decoding should still work because the elements are optional. With encodeDefaults on, both keys should be present. A non-empty title with an empty description should produce only the title key when defaults are off.